The live converter has no way to turn a live's interaction settings (watermark, comments, group message sync, likes, audience link mic) into the form the server takes. It also cannot build the share panel's parameters from a live's info. Both are needed so the anchor's settings can be sent to the server, and so sharing a live includes the room it was started from.

The converter already holds small static mappings such as toAuthType, which passes the public type straight through. It has nothing for interaction settings or for sharing. The anchor side now keeps its settings in a client-side LiveInteractionSettingObject, but the server model is a separate Serializable class with the same five booleans. Something has to copy those fields across. A converter static method fits that better than putting the copy in each caller. A null settings object probably means there is nothing to send, so I return null and don't build a default-filled model, because a default model would quietly turn comments and likes back on.

For sharing, I fill ShareParam from the LiveInfoObject: cid, liveUuid, and roomId taken from fromRoomId. The caller passes dark mode, whether to hide the uuid, and the clip entrance flag. Unlike the settings method, this one does not guard against a null liveInfo, so callers must pass a real live. That still needs checking at the call sites. A test should check that each of the five flags maps one-to-one and that a null input gives null. It should also check that roomId comes from fromRoomId and that the three caller flags are passed through unchanged.